The viewer tests check the ball's mode and the URL it is given, but never that the ball actually downloads its picture. Ball also rewrites every download address from a test-only system property. Tests should confirm the picture arrives, with Ball fetching the URL unchanged.

Today Ball's download thread opens a connection to redirect(url). When the xutils.host system property is set, redirect keeps the path and query and swaps in that host. So production code carries a hook that exists only to steer tests, and the WallpaperTest cases look at moshi, mode texts, names, the msg1 argument and the vrlink, never the picture. If the download silently failed, nothing would notice. I'll delete redirect and open new URL(url) directly. How tests then get their images served probably needs a look in the other test setup, because the property would no longer have any effect.

For the check, AppTest's ballPicture helper reads mBall from the viewer and then its picture field by reflection, waiting until picture is set. In WallpaperTest I'll assert it is non-null right after grabbing the ball in the mode test, and after confirming msg1 ends with /gold.png in the other case. SampleTest should get the same assertion. That pins down that the picture really loads, not just that the viewer has the right arguments.